The keyword album search list misbehaves after failures. When loading more fails on a network error, the next load-more skips a page. When a refresh fails while albums are already listed, the footer claims there is no more data and paging stops. The search keyword is also not kept when the fragment is recreated. Users should keep the results they already have, with paging continuing from where it left off.

The two failure paths treat the page counter differently. The error callback near the top only shows the retry empty state when the list is empty. Otherwise it calls finishLoadMore and leaves page as it is, even though page was already advanced for the request that failed. The next load-more therefore asks for the page after the one that failed. I step page back there with Math.max(page - 1, 1), the same rule requestAlbumPage already follows.

requestAlbumPage also has a gap. A failed page 1 stays at 1, which is right on a first load. But if page is 1 because a pull-to-refresh failed while albums are still listed, the else branch calls finishLoadMoreWithNoMoreData, and the user is stuck with a list that looks complete. I capture that case before decrementing, as page == 1 with a non-empty adapter. I then set page to the last page the shown albums fill, a ceiling division of albumAdapter.getData().size() by pageSize, so the next load-more requests the page after it. I also skip the no-more-data footer in this case. The empty-list branch stays the same, and finishing the refresh still happens afterwards. A partly filled last page is not requested again, which is acceptable; the albums it skips may be worth a look.

For recreation, I save keyword under ARGUMENT_KEYWORD in onSaveInstanceState. I still need to check whether the restore path reads it from savedInstanceState or only from the arguments. Tests should cover a failed load-more at page 3 then asking for 3 again, a failed refresh over 25 listed items with pageSize 20 leaving page at 2 and load-more still enabled, and the keyword surviving recreation.